The group announcement details screen can crash while loading and merging messages. This happens when the sender of a message cannot be found locally, or when a message has no ID. On top of that, after new comments arrive the list does not reliably scroll to the newest one. The screen should tolerate missing sender info and null message IDs, and it should land on the latest comment.

Three fragile spots exist in GroupAfficheDetailsActivity. When server messages are turned into messageDaoEntity objects, the code chains CallBackUtils.loadOneUser(msgXX.getSender().getId()).getNickName(). If loadOneUser returns null, probably because the sender is not cached locally, that chain throws. I'll hold the result in a local UserInfoBean and call setWhoSendName only when it is non-null, leaving the name unset otherwise. Other fields still in the chain, such as getSender() itself, I'm not changing here. In the duplicate check that merges messXX into messageList, messageList.get(j).getMsgId().equals(...) throws when the existing entry's msgId is null. TextUtils.equals handles null on either side, which is cheaper and clearer than adding explicit null guards, and two null IDs will count as a match.

The scroll-after-load Runnable passes afficheCommentRv.getBottom() to smoothScrollToPosition. That value is a pixel coordinate, not an adapter position, so the target is basically arbitrary. The last item is messageList.size() - 1. I clamp it with Math.max(..., 0) so an empty list doesn't request position -1. This assumes the adapter is backed by messageList, which I should confirm. Tests should cover three cases: an unknown sender leaves whoSendName unset without crashing, null msgIds don't throw during the merge, and the list ends on the last comment, including when it is empty.